On the lower-right watermark edit screen, the custom title's default text is wrong: "今日" gets replaced twice, but "元道" never becomes "搞定". Also, tapping the watermark preview there can open whatever the previous screen wired to it. The preview should do nothing on tap.

When the mark data arrives, `customMarkTitle` is built from `markTitle` through a chain of replacements that map brand words to "搞定". The chain replaces "今日" twice, which looks like a copy slip. As a result "元道" survives into the title, while "水印" is handled. The fix is to make the second step replace "元道". Order doesn't matter here because none of the targets overlaps "搞定". A null `markTitle` still falls back to an empty string. A test should check that a title containing all three words comes out with each one turned into "搞定".

The second problem is `lowerRightView`. It is a shared view that gets re-parented into `binding.root`, and the code already resets its rotation so it is always edited upright. It can also carry a click listener set by the screen that used it last, so tapping it here may open something unexpected. I'll clear it with `setOnClickListener(null)` next to the rotation reset, before `addView`. Overriding it with a no-op handler would also work, but clearing is simpler. One side effect to note: `setOnClickListener(null)` leaves the view clickable, so it may still consume touches. Other screens probably set their own listener when they take the view back, though that still needs a look.